The information tab's feed shows a mix of the district's latest posts, such as "空调维修". It should show the district's latest job postings instead. Tapping an entry should open that posting's job detail screen and pass along its id, so users can read the full posting.

Today the information fragment waits for a generic latest-info feed and the test checks only that "空调维修" shows up next to the district name "红谷滩区" and the column labels "招聘" and "寻物启事". There is no behaviour when a list row is tapped. What's wanted is for the feed in this fragment to come from the district's job postings, and for each row to open the job detail activity. The list adapter and data source behind R.id.listView probably need to switch to the job-posting model, and an item click listener has to start the detail activity with an "id" extra. The detail activity itself still needs a look to confirm it reads that extra.

For the test, I wait up to 10 seconds for "招聘水电工" to appear. Then I call performItemClick on R.id.listView at position 1 and assert that the next started activity carries "id" equal to "2". Position 1 mapping to id "2" is probably a zero-based row against one-based ids. It pins down that the listener reads the id from the row's data rather than using the raw position, and it relies on the feed's fixture order.